When a user has no simcards, the personal area never renders. The simcard result comes back as an empty list and handling it fails before the content is shown. The page should still load, just without a simcard section, because an account without simcards is valid.

In the simcard branch of the callback, the handler marks `simcardLoaded` as true and then takes `list.get(0)` as the presenter's `simcard`. On an empty list that call throws IndexOutOfBoundsException. Because it runs before `this.view.showContent()`, nothing is rendered and the remaining steps, including the dialog-dismissing flag handling that follows, never run. I'll keep showing only the first simcard. When the list is empty, I'll store null instead of indexing, so `simcardLoaded` still becomes true and `showContent()` is still reached.

I prefer a null simcard to an early return or an error state. An empty list is a valid answer, and returning early would skip the flag bookkeeping that comes next. Whatever renders the simcard views probably reads `personalAreaPresenter4.simcard` directly, so that code still needs a look to confirm it skips the simcard views on null rather than dereferencing it.

A test should feed an empty list and assert three things: `simcard` is null, `simcardLoaded` is true, and `showContent` is called. A second test should check that a non-empty list still picks the first element.